On the hospital news screen, the list narrows as the user types in the search box. Tapping a result in a narrowed list can open the wrong article, because the tap picks from the full list and not from the rows on screen. Tapping any row should open the article shown in that row, whether or not a filter is active. The activity also has to build against the renamed BK and HeaderView helpers.

The item click handler in NewsActivity builds an Intent for Newdetailactivity and puts listData.get(p).id under the "id" extra. listData is the full list from the last onLoadFinish. The text watcher on the search field filters what the adapter shows, so once the user types, position p refers to a row in the adapter's filtered contents but is used as an index into the unfiltered list. The user gets a different article from the one in the tapped row. The fix is to resolve the row through the adapter with adapter.getItem(p).id. The adapter is the source of what is displayed, so this works both filtered and unfiltered. I am not keeping a second filtered copy in the activity to index into, because that would only duplicate the adapter's state. I still need to check that ListItemNewsAdapter.getItem returns a ListitemNew from its current filtered data, not from an original list. I also need to check whether a header view on the ListView shifts positions.

The helper API is renamed across the project, so this file follows along. BK.inject becomes BK.bind, BK.findById becomes BK.findView, HeaderView.setHome becomes showHomeButton, and the OnSearchListener reference drops its package qualifier. The addTextChangedListener call appears twice, and that probably deserves a separate look.

A test should filter the list by some text, tap the first visible row, and assert that the "id" extra matches that row's item, not listData's first element.